In MainActivity, several dialog flows grey out the positive button of the "ImprMsg" dialog, make it unclickable, and then use a delayed Handler to restore it and set its text to the "got it" string. Each of these places names its local Handler "boomer". The name says nothing about what the object is for, and anyone reading the activity has to stop and work it out. Please rename these locals so they plainly describe what they are, in every place the pattern appears. Behaviour must stay exactly the same.

MainActivity has six copies of the same block. Each one takes the positive button from the ImprMsg AlertDialog, applies a gray MULTIPLY color filter to its background, and calls setClickable(false). It then creates a local Handler called boomer and calls postDelayed with an anonymous Runnable whose run() starts by setting the button text to R.string.gotit. The blocks sit at different nesting depths, probably inside different dialog or listener branches, but they read the same. The only issue is the name boomer, which is unclear and hides the variable's purpose.

I'll rename the local to handler in all six places, both at the declaration and at the postDelayed call. Each Handler is a method-local variable used only on the next line. The rename changes nothing at runtime: same constructor, same Runnable, same delay argument, same button. I'm leaving some things for later on purpose. One option is to pull the repeated gray-out-then-re-enable block into a shared helper, which the duplication clearly invites. Another is to switch to new Handler(Looper.getMainLooper()), since the no-argument constructor is deprecated on newer APIs. Both would change structure or behaviour, and this task is only about readability.

The main thing to check is shadowing or collisions. A local named handler could clash with a field or another local of that name in an enclosing scope. It could also become confusing inside the anonymous Runnable, if that body refers to some outer handler. I need to look at the rest of MainActivity for any existing field or variable called handler before I commit to the name. If one exists, I need a more specific name such as enableHandler. I also need to catch all six sites. A partial rename would still compile, because each boomer is a separate local declared and used within its own block, so a missed site would go unnoticed. So I'll search the file for any remaining "boomer" when I'm done.

No new test is really needed, because behaviour is unchanged. What matters is that the project compiles and that the dialog behaves as before. The positive button should show as grey and not respond to taps when the dialog opens. After the delay it should show the "got it" text.